In an unveil exam room, the chat screen does not lead anywhere useful. The start button does not begin a matched challenge, the practice icon does not start a practice round, and the record icon opens the generic exam result dialog instead of the unveil record. Users cannot reach the unveil flows from the room.

Today the room's binding wires the award, prepare-tool and start-exam buttons to listener callbacks. `ivExamUnveilRecordBt` always calls `setExamResultDialog()`, whatever the room type. `rlExamUnveilStartBt` and `ivExamUnveilNewTest` have no click handlers at all, so tapping them does nothing. I'm keeping the existing style: one-line lambdas guarded by `iListener != null`. The record button branches on `examType == 4`, which I take to be the unveil room type. There it calls `openUnveilExamRecord(1)`, and every other room keeps the result dialog.

The start button calls `startUnveilMate()`, and the new-test button calls `getCheckPractice()`. The listener interface, and probably the hosting activity, need these new methods, so that still needs a look. The practice path also depends on the repository's match and confirm calls working. A test should open the unveil room and tap the practice icon. It should then check that the mate screen matches the practice opponent, that the stored challenge is confirmed with the practice flag set, and that answering leads to the result screen.